The persistence code that writes and reads the exam's CSV records is hard to read and maintain. The names carry no meaning: CSV readers are called `w`, writers `mCsvWriter`, and temporaries `tmp`, `MyData`, `questionId2`. Some casts and wrappers have no effect: there are redundant `DomandaGui[]` casts, null checks wrapped in `Collections.singletonList(...).get(0)`, and a `(("").toString())` expression. The "LOG" and "DATA" record prefixes are repeated as bare strings. I want this code cleaned up with no change in behaviour, so that later work on saving and restoring exams is less error-prone.

In `write`, `log` and `recoverInterruptedTest`, FilePersistenceDAO builds a `CsvWriter` or `CsvReader` over a string buffer using `|` as the separator and `\n` as the record delimiter. The locals have names like `mCsvWriter`, `w` and `tmp`. The reader variable `w` looks like a writer at first glance, which is the worst of them. I'll rename them `csvWriter`, `reader` and `lastDataRow`, which is what they actually hold. Where the naming is the same in TmpFilePersistenceDAO and FilePersistenceUtils, I'll rename there too. `extractAnswerRestoreData` takes the reader as a parameter, so its parameter name should match.

When computing the next question, the code calls `runtimeExam.getCurrentRuntimeModule().getDomandaGuis()` three times and casts the result to `DomandaGui[]` each time. The first call's result is already held in `dg`. The cast is probably redundant, because the return type already seems to be `DomandaGui[]`; I'll confirm that before dropping it. In the `CONF_RISPOSTA` and `INDIETRO` branches I'll index `dg` directly. That matches what the guard `(questionPointer + 1) < dg.length || ... INDIETRO` has already checked. The array comes from the same module in the same method call, so reading it again gives nothing new. The `INDIETRO` case still relies on `questionPointer - 1` being non-negative, exactly as it does today. I'm not changing that bound here.

Several files have a pattern like `Collections.singletonList(x).get(0) != null`. That is just `x != null` with an allocation added, so I'll write the plain check and drop the unused `Collections` import. The same goes for `new OpenOption[0]` passed to `createBufferedWriter`. I still need to check that the varargs overload accepts an empty argument list. In the builder, `timeOnlyTmpFileTimeStamp((("").toString()))` becomes `""`.

SafeFilePersistence filters rows with `startsWith("LOG")` and `startsWith("DATA")`. FilePersistenceDAO already has `LOG_RECORD_PREFIX`, which is the value `log` writes as the first field. For the data check, `DATA_RECORD_PREFIX` needs to be reachable from SafeFilePersistence. I'll make sure its value is exactly "DATA", because a different literal would make restores silently skip every data row. I'll also rename `MyData` to `DecryptedRow` and its lambda variable to `row`, since it pairs the cipher text with the decrypted text.

In FilePersistenceUtils, `extractor` does `w.get(i++)`. The increment acts on a local copy and has no effect, so `reader.get(i)` means the same thing. Renaming `questionId2` to `questionId` only matters if no other `questionId` is in scope in that switch case, so the compiler has to confirm it. The other edits are all intended to be behaviour-preserving: the column layout, which starts answers at column 20 and steps by `answersNumber + CAMPI_FISSI_PER_OGNI_RISPOSTA`, stays the same, and so does the trailing-delimiter trim with `substring(0, length - 1)`.

The risk to watch for is a missed rename inside a long builder chain, and the compiler will catch that. For tests, I want a round trip. Writing an action and then calling `recoverInterruptedTest` should return the same uuid, codice fiscale, module ids, exam state and answer restore data, including the Base64-decoded answer text. A log record followed by data records should make `getLastDataRow` return the last DATA row, and the compaction step should keep the LOG rows together with the last N data rows. Finally, there should be navigation tests for CONF_RISPOSTA and INDIETRO that check the next question id comes from the adjacent index.